The OkHttp client factory in BindingsModule's companion declares its types only through unclear short names, and it calls the module through a different companion name than its sibling factories. It should read as a Dagger factory of an OkHttpClient, so readers and callers can follow the dependency graph.

The factory implements a_2 over b0_2. It gets its client from BindingsModule.Companion_2.provideOkHttpClient(), and a null result fails in Objects.requireNonNull with a fixed message. create() returns the shared InstanceHolder.INSTANCE, and every get() calls the module method again. The Retrofit factory's lines show that the same short name, a_2, stands where its provider type is, and b0_2 stands where its OkHttpClient is. So I make this class implement Factory<OkHttpClient> and return OkHttpClient from both get() and the static provideOkHttpClient(). Those are the same types the Retrofit factory now takes through Provider<OkHttpClient>.

The call should go through BindingsModule.Companion, as the other factories do. I still need to check that the companion exposes provideOkHttpClient under that name. I keep the null check and its message as they are, and I don't add caching, because the sharing comes from InstanceHolder, not from any stored client. A test should check three things: create() returns the same instance each time, get() gives a non-null OkHttpClient, and a null from the module throws NullPointerException with that message.